When someone signs in with no network connection and confirms their e-mail on the first screen, the app currently shows nothing. The user should see a message saying there is no Internet. The proceed button should also be usable again so they can retry.

In LoginViewModel, the user-check onNext switches on response.getCode() and handles only four known codes. Everything else, a failed request included, falls through silently: no message is posted and no OTP request starts. With the device offline, the response probably carries a failure code and an error message describing the lack of connectivity. Because no case matches it, errorMessageLiveData never fires. The screen then probably leaves the proceed button in its busy state. I'll add a default branch that posts response.getErrorMessage(). That is simpler than special-casing an offline code, and it also covers other unexpected server codes. I also need to update the comment that says unknown codes post nothing.

I still need to check that the failed-request path really produces a BaseAPIResponse whose message contains "No Internet". I also need to confirm that posting an error re-enables the button.

The SignInTest case will clear the active network with the ConnectivityManager shadow, type an e-mail, and tap proceed_fabp. It should then assert two things: the error mentions "No Internet", and the button is enabled.